The orientation plugin leaks and misbehaves across lifecycle changes. Calling "start" again leaves the old orientation listener running. Detaching from the activity leaves it active. After a configuration-change reattach, method calls are refused because no activity is set. Starting, detaching and reattaching should all leave exactly one correct listener, or none.

Today the "start" branch builds a fresh DeviceOrientationListener with an offset of 45 and the current activity, and it never touches any listener already stored in orientationListener. A second "start" therefore leaves the earlier listener enabled and emitting alongside the new one. onDetachedFromActivity only nulls activity, so a live listener keeps holding the old activity and sending sensor events. onReattachedToActivityForConfigChanges is empty. After a rotation or other config change, activity stays null and later calls that need activity!! fail. The comment says calls are refused until another activity attaches, which is probably the check that keeps failing.

My fix disables any existing listener at the top of "start". On detach I disable the listener and clear it. On reattach I store binding.activity, matching what onAttachedToActivity probably does. I use the safe-call form so that nothing breaks when no listener exists. I don't restart the listener automatically after reattach. Dart can call "start" again. Tests should check that repeated "start" calls leave one active listener, that detaching stops events, and that calls succeed after a config-change reattach.